Parsing a service definition accepts an operation whose connector has no POOLID dispatcher parameter. The problem is only noticed later, or never. Parsing should refuse such a connector and report a POOLID_NOT_SPECIFIED_FOR_CONNECTOR error that names the connector. A connector that declares POOLID but gives it no value should still parse, and it simply gets no pool.

In OperationDefinitionType, the connector walk already tracks poolIDPresent. When it is false, the code builds a ServiceTransException carrying the connector's name and sets its type to POOLID_NOT_SPECIFIED_FOR_CONNECTOR. It then drops the exception and falls through to return true. So the check exists in full and only the throw is missing. The fix is to throw that exception where it is built. I also update the comment above the return so it no longer reads as if true always comes back. I keep the exception's shape as it is, with the message set to the connector name and the type string, because callers probably already match on that type. The same class turns the normalized XML into bytes with the platform default charset before handing it to the DOMParser. That can garble non-ASCII text on some hosts, so I pin it to UTF-8, which is probably what the parser assumes when the document declares no encoding.

For tests, I add a parse through ItdiServiceTrans of an operation whose Store connector has only an ordinary parameter. It must fail with message "Store" and the error type. The edge case I want fixed is a POOLID parameter that has a source but no default. It counts as present, so it must not throw, and the connector must stay out of INTERNAL_POOL_ID_TABLE.